When a user likes or unlikes a video from its detail page, the change should be recorded on the server and also show up right away in the home feed that opened the page. Today nothing checks that the like counter on the feed card follows the detail page. The feed can show a stale count when the user comes back. I want an end-to-end check that liking and then unliking from the detail page updates the server record, the page's own counter and the matching feed card, so this does not quietly regress.

VideosFeedTest already logs in, opens MainActivity, waits for shownList(home) to fill, and checks the feed tabs. It never leaves the feed, so the path from a feed card into VideoPageActivity and back is not covered. The risk is a like made on the detail page that reaches the server but leaves the feed card's video_like_num untouched.

I will drive the real flow. I tap button_video_more on the first view holder and take the started intent from shadowOf(home).getNextStartedActivity(). I build VideoPageActivity with Robolectric from that intent, so it receives whatever extras the feed really passes. The page loads its details asynchronously, so I wait until video_intro_title has text before tapping video_intro_like_button. Otherwise the click could land before the page knows which video it shows. After the tap I wait for two things together: VideosRecords.liked(server, "1", "4", "101") is true, and video_intro_like_text reads "1". Then I assert that the first feed child's video_like_num is "1". Checking the feed only after the server and the page agree avoids a race. I am assuming the ids "1", "4" and "101" match the seeded fixture for this user and first video. I should confirm that against how VideosRecords is set up.

A second tap checks the reverse direction. The record must go away, both counters must read "0", and a toggle that only ever adds would fail here. I need imports for shadowOf, TextView and VideoPageActivity. The test reads the feed through getChildAt(0), which relies on the first adapter item still being the first visible child. That seems fine since nothing scrolls the list.